Two problems on the party department detail screen. First, opening a department that fails to load still lets the share menu item bring up the share dialog, even though there is nothing to share. Second, the address button builds its map link with the raw Chinese address in the query. That link is not properly URI-encoded, so map apps may get a garbled address. Wanted: sharing does nothing when the detail has not loaded, and the map link carries the address encoded.

Today the department detail activity opens the share dialog from the btn_share menu item whether or not the detail loaded. When the request fails, the activity probably has no detail object, so the dialog has nothing valid to share and may hit missing fields. The map intent is built by plain string concatenation: "geo:lat,lng?q=" followed by the address text. For an address like 城关街道人民路18号, the data string carries unencoded non-ASCII characters. A geo URI query is expected to be percent-encoded, so some map handlers misread it.

The fix in the activity has two parts. The share handler returns early when no detail has loaded. The map intent's query is built with Uri.encode on the address. Encoding only the address, not the whole URI, keeps the "geo:lat,lng?q=" prefix intact. Encoding the whole string would wrongly escape the colon, the comma and the "?". I still need to check where the share handler reads its data, and guard that spot rather than just disabling the menu item. The item may be inflated before the load finishes, so a later failure would leave it enabled.

The test should pin down both behaviours. First, start DepartmentDetailActivity with an id that doesn't exist (99). Wait until progress_bar turns INVISIBLE. Click btn_share, then assert that the latest dialog is not a ShareDialog. Second, the existing address check should expect "geo:30.2741,120.1551?q=" followed by Uri.encode of the address. That way the test asserts exactly what the activity produces, rather than a hand-written percent string.